The driving scene and the sprites it spawns are full of unexplained integers. Collision values like 5 and 6 mark pickup cells. Sprite cells like 16, 17, 41 and 45 stand for blue drone, orange drone, tank and van. Pickup kinds 0, 1 and 2 mean repair, food and mines. The meaning lives only in comments, and some of those comments drift from the code. The literals should be replaced with descriptive named values that are shared across Drive and the sprite classes. Behaviour must stay exactly the same: same tiles, same spawns, same pickup amounts.

Drive currently makes its decisions with raw numbers. The pickup-painting loop checks collision 5 or 6 and paints tile 16-1 or 32-1. The van is built with cell 45. AutoCar gets cell 16, KCar gets 17 and Tank gets 41. vanOnPickup rolls M.rand(0,3) and calls pickedUp with type 1, 2 or 0. pickedUp then switches on 0, 1 and 2 for health, food and mines. A comment above the switch in vanOnPickup lists "0 = repair, 1 = food, 2 = mines" to explain it. That mapping is the kind of thing that silently goes wrong when someone edits one side and not the other.

The cause is simply that no names exist for these three vocabularies. The first is the collision codes in the level data. The second is the sprite sheet cell indices. The third is the pickup kinds. The same codes are repeated in Van, KCar, Bullet, Drops, Mine and Sprite. So I want one home for each: LevelData for the collision values (PICKUP, STORY, CITY1, CITY2, SHOULDER, DIRT, PAVED), a Cell class for sheet indices, and PICKUPTYPE_ constants on Pickup. Sprite types and sound channels already partly have names, such as SPRITETYPE_Mine and SoundManager.SFX_CHANNEL_EXPLOSION, so I'll extend that pattern rather than invent a new one.

I considered an enum for pickup types. But pickedUp takes an int and its switch uses case labels. Plain static final ints keep the signature and let the labels stay compile-time constants, so Pickup.PICKUPTYPE_HEALTH etc. must be declared final. The same goes for the SPRITETYPE_ values used in Van.hitBy and for LevelData. I'll leave the tile indices 16-1 and 32-1 as they are for now. They are background tile numbers, not sprite cells, and naming them is a separate concern.

Values must map exactly, or behaviour changes quietly. In Drive that means PICKUP=5, STORY=6, HEALTH=0, FOOD=1 and MINES=2. On the cell side, van=45, drone_blue=16, drone_orange=17 and tank=41. The random roll keeps its order: case 0 gives food 20, case 1 gives mines 10, case 2 gives health 10. The low-health override and the max-health and max-mines fallbacks to food stay identical.

The other files follow the same rule. Van's armour cell is 46, and its tile checks are CITY1=7, CITY2=8, SHOULDER=0, DIRT=3 and PAVED=2. Its sound channels are 0, 3 and 1. Sprite types need these values: Van=0, KCar=1, VanBullet=2, KCarBullet=3, AutoCar=4, Tank=6, TankBullet=7 and Drops=8. The cells for mine, drop, explosion and bullets are 32, 18, 20 and 5. Whichever files use a Cell name need to import game.Cell. I also need to check the comments, since several still cite raw numbers. Where the old number is the whole explanation, I'll reword the comment to name the constant instead.

For verification I'd pin the constant values themselves with a small test. Each LevelData, Cell, PICKUPTYPE_ and SPRITETYPE_ constant should equal its former literal. A test should also call pickedUp with each type and check the resulting health, food and mines counters and the mText strings against the current behaviour, including the clamp and fallback paths. A quick playtest should then confirm that pickups, spawned enemies and the van sprite look and behave as before.